The transfer screen misbehaves in three ways. If the user has no account, it still goes on to load the payment flag after closing. It accepts an amount that is not a valid number. When the transfer request fails, it stays silent. It should stop cleanly, reject malformed amounts with a message, and tell the user to check the transfer result after a network failure.

When the account lookup returns a bean whose data is null, the code shows "请先开通账户" and calls finish(). It then falls through to getPayFlag() anyway, so a request fires for an activity that is already closing. A return right after finish() fixes that.

On submit, the only check is whether the amount is empty. A value like "1.2.3" or a lone "." would reach the confirm dialog and the transfer call. I'll parse the text with new BigDecimal and show "转账金额不规范" on NumberFormatException. That mirrors how the amount is probably handled later and avoids float rounding. Whether the input type already limits characters still needs a look.

The transfer's onError only dismisses netLoad. The request may have gone through on the server, so a toast telling the user to confirm the result before retrying is safer than a silent failure.

Tests should cover three cases: a null-data account response never triggers getPayFlag, a malformed amount never opens the dialog, and a network error shows the toast.